The bind method in the select-all row's view holder uses opaque local names such as str, i2 and i3, so it is hard to tell which value is the button label and which is the "selected" text. Please give these locals descriptive names so the method reads clearly. Nothing about what users see should change.

In setItem, the holder picks the button text based on data.isAllSelected(): unselect_all when everything is selected, select_all otherwise. It resolves that through resourceHelper, which is assigned this.stringResolver in both branches. Then it picks the singular subscriber_selected string when getSelectedSubscribers() is exactly 1, and the plural subscribers_selected otherwise. Finally it writes the count, one space and that label into subscribersCountView. The locals str, i2 and i3 say nothing about their roles, and the comments already carry more meaning than the code does.

I am only renaming. str becomes selectedLabel, i2 becomes pluralLabelId and i3 becomes buttonLabelId, each changed consistently wherever it is used. The code also suggests a bigger tidy-up: drop the redundant resourceHelper local, or inline the plural id the way the singular branch already does. I am leaving that alone so behaviour, and the order of calls, stays clearly identical, and the change stays easy to review.

The edge cases stay exactly as they are. A count of 0 still takes the plural string, and a count of exactly 1 takes the singular. The renamed locals are all declared inside the method, so nothing outside it needs to change. An existing or new test should still confirm three things: the button shows unselect_all versus select_all, a count of 1 uses the singular label, and counts of 0 or 3 use the plural label with a single space after the number.